The group filters have misleading local and field names. In VintageFilter, the CartoonFilter field is called gainFilter and the Kuwahara stage is called kuwaharaFilter2, even though there is no first one. Similar mismatches exist in other group filters, where ColorAdjustFilter instances are named edgeFilter or toneGroup. Anyone adjusting the pipeline or the fuzziness routing has to read the constructor to learn what each stage really is. The names should say what type each stage is, and filter behaviour, chain order and parameter routing must stay exactly as they are.

VintageFilter builds a fixed chain. It runs lutFilter, then sharpenFilter2, then matteFilter, then a CartoonFilter stored in the field gainFilter, then kuwaharaFilter2, then sharpenFilter, which feeds the group. getFloat and setFloat send FilterPreset.fuzzinessKey to that CartoonFilter and every other key to lutFilter. The name gainFilter suggests a gain or level stage, which hides the fact that fuzziness is handled by the cartoon stage. The "2" suffix on kuwaharaFilter2 is unclear, because no other Kuwahara filter exists in the constructor.

I'm renaming the field to cartoonFilter and the local to kuwaharaFilter. That touches the construction, the addTarget wiring, the registerFilter calls and both accessors. I'm not changing sharpenFilter2, because there are really two UnsharpMaskFilter instances and the suffix tells them apart. I also considered dropping the field and keeping only lutFilter, but the accessors need a direct handle on the cartoon stage, so a renamed field is the right shape. The field is package-private, so other code in the package could refer to gainFilter. I still need to search for outside references before renaming.

The same cleanup goes into the sibling group filters. In PaperBlendGroupFilter and CartoonGroupFilter, edgeFilter becomes colorAdjustFilter. In ToneSaturationFilter, toneGroup becomes colorAdjustFilter. CartoonGroupFilter's locals lose their numeric suffixes, which is allowed because the two branches are separate scopes. Nothing numeric changes: the constructor arguments, the addTarget order and which filters are registered as initial, intermediate or terminal all stay the same. A useful test builds VintageFilter and checks that setFloat with fuzzinessKey followed by getFloat returns the same value from the cartoon stage. It should also check that other keys still reach lutFilter, and that the rendered output matches a reference image taken before the rename.